The friend/player record (the Level class) uses vague placeholder field and method names such as str, str2, label, type, trim, extra, flags and hasMark, so nobody can tell which value is a password, a note or a profile text. The profile screen reads profile name, note, profile info, gender and an agreement mode from a friend, but the record has no fields by those names and no gender at all, so the screen cannot bind a friend. I want the record to describe these values plainly and carry gender and score, with no change to how levels, gold/Dina counters or bubbles behave.

Right now the Level record stores a player's or friend's data under names that say nothing: exp, str, str2, label, active, type, trim, count, flags, extra, rawName, hasBadge, hasMark and isLocked. Its methods are no clearer: updateFill, addDelta, subtractDelta, applyDeltas, setSprite, truncateName, setLines and drawBubble. The profile screen's bindFriend reads name, status, mobile, gender and consent from the friend it shows, but Level declares no status, mobile, gender or consent field among its own, so that binding cannot work against this class.

My plan is to rename in place rather than add a wrapper or a second profile class. The profile values already travel with the Level instance that the friend list and profile screen share, so a separate object would only duplicate state. The string slots become password, key, url, profileName, note and profileInfo; the ints become rank and friendMode; the booleans become online, ready, selected and playing; rawName becomes nickname. I add gender and score as ints, because the profile screen's gender line needs a field it can compare with 1. The experience total becomes age. setExp keeps its name and now writes age, and the fill calculation reads age with the same arithmetic, so the progress bar is computed exactly as before.

The methods get names that say what callers use them for: save recomputes fill, addExp and spend push an amount into the animated deltas, tick steps those deltas into the counters, setAvatarId resolves the avatar, prepare builds the shortened display name from nickname, say wraps text into the bubble, and draw paints the avatar card. Their bodies stay as they are: the six-character cut with "...", the wrap width of 60, the fifth-part step size, and the two-slot loop in tick.

Drawing logic must keep its meaning under the new flags. The "On"/"Off" label now follows online. In draw, badge frame 0 appears when selected is set, and frame 1 when ready is set and playing is not, which mirrors the old hasMark, hasBadge and isLocked test. The shared counter array from ItemBase is read as values instead of val, and the overlay images are read as cardBack, shopIcon, titleBar and coinIcon, so those renames have to be made in ItemBase and Images too; every other reader of those fields still needs a look.

Everything outside the class that calls the old names has to follow: whatever fills friend records from server messages, the friend list screens using spareList5 and spareList6, the code that calls the old delta, tick and bubble methods, and the profile screen, which switches to profileName, note, profileInfo, gender and friendMode and to the text-field API it uses. A missed caller will show up as a compile error, which is helpful, but any code touching these fields by reflection-free string keys would not, so I should search for old names across the project.

To test, I would check that setExp followed by save gives the same fill as before for levels 1, 2 and higher, with level 1 or below still giving 1.0. addExp then repeated tick calls should end with the counter raised by the full amount and the delta back at zero, and spend should do the same in the other direction. Binding a friend with gender 1 and friendMode 0 should show "Nữ" and "Không Đồng ý". draw should show frame 0 for a selected friend, frame 1 for a ready friend who is not playing, and no badge otherwise.